The rent-flow test in RentJobsTest opens HousingDetailsActivity and taps the rent button as soon as that button reads 我要租房. The button already shows that text before the house data arrives, so the test can act on a screen that has not loaded. The test needs to wait until the house has actually loaded.

Right now the test builds HousingDetailsActivity with the house id and Landlord "0". It then waits until the text of R.id.house_details_monthly equals "我要租房" and clicks that same view. The button probably carries that label from the layout or from initial setup, so the wait is satisfied at once. After the click, the rent-choice handling and everything downstream may run before the detail request has filled in the house. That makes the test racy, and it is not checking what it claims to check.

I want to wait on a signal that only appears once the data is bound. R.id.house_details_distance should end up containing the house's name, so I wait until its text contains house.getString("houseName"). I use contains, not equals, because that view probably adds other text around the name. I still need to confirm the activity writes the name into that view. The click and the dialog search that follow stay the same. I'll add a comment noting that the button reads 我要租房 before the load as well.